When a caller sets checkForSSRF, the URL validation only runs for GET requests on the plain connection path. POST, PUT and DELETE calls skip it silently, and connectAndPostwithCertificate even documents that its flag has no effect. The flag should mean the same for every HTTP method. A non-GET request whose URL passes validation also should not end up at some other target through a redirect. Callers depend on the flag doing what it says.

Right now connectAndObtain, on the non-secure path, builds conUrl and rejects it only when httpMethod is Transferer.Method.GET, checkForSSRF is true, and validateURL fails. On rejection it logs and returns null rather than throwing. So every POST, PUT and DELETE caller that passes true gets no check at all. The fix for the first part is to drop the method condition and keep the null return, so callers see the same behaviour as a failed GET check. The secure-connection path stays as it is. Checking each redirect hop by hand would mean reimplementing redirect handling. Instead, in the non-GET branch, which reuses the connection opened above and assumes useSecConnection is false, I turn off instance redirect following when checkForSSRF is true. The URL actually contacted is then always the one that was validated. When the flag is false, redirect behaviour stays as before.

One edge case is that a checked non-GET request answered with a 3xx now returns that response to the caller instead of following it. How the response-reading code handles a redirect status still needs a look. I also need to check whether the GET branch already deals with redirects the same way. The javadoc on connectAndPostwithCertificate and the inline comment need updating so they no longer say the flag is ignored for non-GET. Tests should cover several cases. POST, PUT and DELETE with the flag true and a URL that validateURL rejects should each return null. The same calls with the flag false should go ahead. A checked non-GET request should not follow a redirect, and GET behaviour should stay as it is.